In the audio picker, the Done button appears as soon as storage permissions are granted, while the media list is still loading, so users can confirm an empty or partial selection. In single-choice mode, the result can also include stale files besides the one just tapped. Done should appear only after loading, and a single-choice pick should return exactly one file.

Setup already hides Done with setDoneVisible(false), but its comment says it waits for permissions. Then onPermissionGranted turns Done on immediately when checkPermissions passes, at the same moment it shows the loading indicator and starts the load. So Done is tappable while nothing is listed yet. I keep it hidden in onPermissionGranted and fix the setup comment to say Done waits for the media list. I still need to confirm that the load-completion path shows Done, or it will never appear.

In the single-choice branch, the tapped file is added to checkedList and returned right away, but the list is never emptied first. Anything already in it, such as a previous tap or probably earlier selections, goes back with the result. Clearing checkedList before the add makes the result exactly that one file. Tests should check that Done stays hidden until loading finishes, and that single choice returns one file even when the list was not empty.